If AccClient's unbind is called before its service connects, the bind that connectToAccServer started is never released. The application context keeps the connection bound. Unbinding should always release whatever bind was made, whether the service connected or not, so the bind doesn't linger.

In AccClient's unbind path, the call to mApplicationContext.unbindService(mServiceConn) sits inside the same block that unlinks the death recipient from the binder. That block probably only runs once the service has connected and handed back an IBinder. When the client unbinds while the bind is still pending, or after the connection was lost, unbindService is never called. The ServiceConnection then stays registered with the context. The fix is to move the unbindService call out of that block so it runs whenever mServiceConn and mApplicationContext are non-null. The unlinkToDeath step stays tied to having a binder. The state reset that follows still runs on every call, so connectToAccServer can bind again.

The test records how many bound service connections the application shadow reports and then builds a fresh AccClient. It then calls connectToAccServer with a null listener, asserts that it returns true, and unbinds right away, before any connection callback. The count afterwards should equal the count from before.